Pull to refresh is tested only on the home feed. Browse, a space's feed, an instructor's experience feed and the bookmarks list are supposed to reload when the user pulls them down, but nothing checks this. The drag gesture that simulates a finger pulling down sits inside the home feed test, so other tests cannot reuse it. Each of the four lists should have a test that pulls it down after the server has gained new content and expects the new item to appear, and the home feed test should keep passing unchanged.

Today the home feed test defines a local pull() helper. It finds the last node whose text is "Top picks", takes the centre of its window bounds, and sends ACTION_DOWN to the activity's decor view. It then sends twenty ACTION_MOVE events, each 30 dp further down, idling the main looper 16 ms between moves, and ends with ACTION_UP. After that it waits up to 5 for "New this morning". The label and the awaited text are hard-coded, and SystemClock, MotionEvent, Looper, shadowOf and Duration are imported into this file only for this helper.

I want the same gesture on Browse, a space's feed, the instructor ExpFeed and Bookmarks, so I am lifting it into AppStartTest as pullDown(label, then). Copying the loop into each test would duplicate timing-sensitive event code. The base class already has a find lookup that returns a root view and a point, and I can use that instead of searching semantics nodes directly. If the label is missing, pullDown fails with an AssertionError that includes everything on screen, which is clearer than the current crash inside last(). The home test keeps a local pull() as a one-line wrapper, so its calls and the 60-second wait stay as they are. Its now-unused imports can go.

The new PullToRefreshTest opens the four lists in turn, keeping each on the back stack. It then adds an experience, a bookmark and a post on the server. Because the lists ignore pulls for a while after loading, it sleeps 60 s before pulling. For each list it asserts that the new text is absent before the pull, and that both the new and the old text are present after it. At the end it checks that the Browse refreshing flag is back to false. The test relies on the tall w411dp-h1400dp qualifier, probably so the target text stays on screen during the drag.